Every group of tests now lays out its own fake phone storage: Sup, WO and Ke each make a run-wide …/storage/emulated/0 folder, and other tests write their photos elsewhere. Files therefore leak from one test into the next, and paths can end up doubled. Each test should begin with a fresh, device-like external storage, set up in one shared place.

Right now Sup.setUp makes a "storage/emulated/0" folder inside a temp directory one time per run, keeps it in a static field, and points ShadowEnvironment at it. The comment there says FileProvider keeps the roots it saw first. WO and Ke do the same with their own folders. WeekCheckTasks.photo writes into the cache dir, and EditProblemTest adds "storage/emulated/0" a second time under the external root. Because the folder lives for the whole run, files written by one test are still there in later tests. I want TestApp.setUp to create a new temp …/storage/emulated/0 and set it as external storage on every call. Then the helper classes no longer set up storage, and Sup drops its static field together with the ShadowEnvironment and Files imports. I am not sure the FileProvider concern still applies once the folder changes per test. The photo flows need to be checked to see if they still resolve.

Tests that called Ke.device() should read Environment.getExternalStorageDirectory() instead, and EditProblemTest should stop doubling the path. PlanDrillTest should then check that the drill scheme downloads into download_path_drill_programme, with a training file of the same name already present, since clean storage makes that case meaningful.